The tab adapter passes a bare -1 as the selected-tab text colour, and a comment is needed to explain that this means opaque white. Magic numbers like this are easy to misread and get changed by mistake. The colour should be named so its intent is clear without a comment.

In TabAdapter's f method, each new TabTextView gets its colours from TabTextView.createColors, using the theme's colorSecondary and the literal -1. As a colour int, -1 is 0xFFFFFFFF, or opaque white. Today a comment is the only thing that tells a reader this. The same kind of literal shows up elsewhere. DocumentActionClick builds a ColorDrawable from 0 to get a transparent dialog window. DocTabAdapter compares the view id to -1 when it means View.NO_ID. So I am treating this as one consistent cleanup across the package.

Color.WHITE has exactly the value -1, so nothing changes at runtime. Swapping the literal for the framework constant lets the code explain itself, and I can drop the comment. I need to import android.graphics.Color here. I could use a colour resource instead, but that would add a resource lookup and a new resource for something that is not meant to be themed. Since the value does not change, a unit test adds little. At most, a check that the selected colour TabTextView receives is still 0xFFFFFFFF would pin it down.